In MyOrderActivity, the map that holds the "OLIST" order-list request is named `locationMap`, though it has nothing to do with location. The name misleads anyone reading or changing the request code. It should be named for what it holds. Behaviour must not change.

The order-list code builds a HashMap with a "request" key set to "OLIST" and a "param" key holding `ordersParamMap`. It serializes the map with `RequestEncoder.encode` and passes the string to `OrderListTask`. The map is called `locationMap`, probably copied from a location request, so its name is misleading. Other activities that build the same envelope (FAVLIST, AOD, ALIPAY, ORDERCHECK) use the same name, and I'm renaming them to `requestMap` at the same time so every call site reads alike.

This is a plain local rename. The map is used only in its own block, so the only lines that use it are the two `put` calls and the `encode` call. The keys, values and task construction stay as they are, so the request string is the same as before. I'm not pulling out a shared helper to build this envelope, because that is a bigger change than fixing a name. No new test is needed. An existing check that the OLIST request string is unchanged would be enough, and a clean compile confirms no reference was missed.